In FaceLandmarks, loading the 104-point and 137-point face triangulation JSON from app assets opens a stream and a reader that are never closed. Each load leaks a file handle. The asset readers should be closed once parsing finishes, including when parsing throws.

Right now loadTriangulation104 and loadTriangulation137 each open an asset stream through DokiContextHolder's app context. They wrap it in an InputStreamReader and hand that to JsonUtil's fromJson to build a FaceTriangulationEntity. Nothing closes the reader or the stream afterward, so the handle stays open until garbage collection gets to it. If fromJson throws, the same thing happens.

I'll use Kotlin's use on the InputStreamReader instead of an explicit close or try/finally. Closing the reader also closes the underlying asset stream, and use covers the exception path too. The assignment to triangulation104 or triangulation137 moves inside the block, and the null-check caching behaves as before. One gap remains: if the InputStreamReader constructor itself failed, the stream would not be closed, but that is unlikely. A test should check that after loading, the asset stream is closed and the entity is populated. It should also check that a malformed asset still leads to the stream being closed.